The fragments override and call one-letter methods like k(), n() and c() in place of the standard Fragment lifecycle and accessor names. This makes the lifecycle hard to follow and easy to break. They should use the readable framework names, and behaviour should not change.

In UserFragment, onError casts c() to BaseActivity and calls handleError. The overridden k() binds the host's client, and n() cancels the pending request so that the next k() sends it again. These hooks correspond to onStart, onStop and getActivity. I am renaming the overrides to onStart and onStop and replacing c() with getActivity(). I am not adding wrappers or aliases. That would keep two names for one thing, and the overrides probably only take effect when they carry the framework names. The comment that points at the next k() has to say onStart() instead.

The same renaming runs through the sibling fragments. Those use a() for onCreateView or getString, d() for onCreate, e() for onActivityCreated, g() for isAdded and j() for getView, and the other changed files still need a look. A test should pin down that a request left pending at stop is cancelled and then sent again on the next start. It should also check that a 401 still reaches handleError and signs the user out.